When a tweet with several photos fails partway through uploading, for example because the connection drops, pressing submit again never posts the tweet. If it did, it would carry stale image URLs. A retry should post the tweet once, with each picked image stored exactly once.

The presenter counts upload completions in uploadCount and collects download URLs in imagesUrls. onComplete increments the counter and calls insertTweet once it equals imageCount. Neither field is reset when a new submit begins. After a failed first attempt, the counter already holds the completions from that attempt and the list already holds their URLs. On retry the count overshoots imageCount, so the equality check never fires, or it fires with duplicates in the list. The same thing probably happens with any second submit on the same presenter.

The simplest fix is to reset both fields at the start of the image branch, just before the loop over imagePaths. Resetting in onError instead would miss other ways a run can be left unfinished. I'll also update the onComplete comment, because it currently describes the missing reset. URLs still arrive in completion order. A test should inject a repository whose second upload errors. It should then check the offline toast, resubmit, and assert the stored tweet has exactly two image paths ending with the two picked file names.